The SFMC contact lookup in SFMCRepository casts the search call's response body to SFMCSearchResponse even though the call should already return that type. The redundant cast clutters the code, needs an otherwise-unused import, and hides type mismatches. The lookup's behaviour must stay the same.

In SFMCRepository the code calls the SFMC search with SFMCSearchRequest.newInstance, built from requestData.contactKey or an empty string. It takes `.body()` and casts it with `as SFMCSearchResponse?`. It then keeps the contactKey of the first item, but only when items is not null or empty. The cast only makes sense if the service method's return type is too loose. The service is probably now typed to return SFMCSearchResponse, so the cast adds nothing, and I still need to confirm that in SFMCService. The same clean-up is happening in VbdRepository, where `response.data as? OcrResponse` casts are being dropped because data is now typed.

I'm dropping the cast and the SFMCSearchResponse import instead of switching to an `as?`, because an `as?` would just as quietly turn a typing mistake into null. The null handling stays the same: body() can still be null, and the `?.` chains with the isNullOrEmpty check already cover that. A test should show that an empty or null body leaves contactKey unchanged and that with several items the first item's key is taken.